The accessibility text providers for the different account kinds don't agree on one contract. The investment account provider has its own method name and takes a narrower product type than the others, and it reads the institution row under an older accessor name. All providers should answer the same call on the same product type, so the accounts screen can use them interchangeably.

Today this factory's overridden entry point is `create(Product, AccountsAndTransactionsConfiguration)`. It casts the product to `InvestmentAccount3` and delegates to `createForProduct`. Its params-based path gets the institution row via `params.getRowItem()`. The provider contract now has `getText` taking a `ParcelableMarker2` and a configuration. The params object exposes the row as a nullable `financialInstitutionRowItem`. So this class no longer matches the interface it claims to implement. The credit card and general account providers are being moved to the same signature, so I am bringing this one in line rather than adding an adapter or a second overload.

The fix is a rename plus a wider parameter type, and a switch to `getFinancialInstitutionRowItem()`. The cast to `InvestmentAccount3` stays, so passing any other product still throws ClassCastException, as the comment says. Widening the type does not change that. The institution row can be null when no row exists, so I need to confirm the downstream text building tolerates null. The grouping label logic is untouched: a label only when grouping is `AccountType`, otherwise null. Tests should check that `getText` on an investment account gives the same text as before. They should also cover the params path both with and without an institution row, under both grouping modes.